The outline values filled from domain probes only handle text, amounts, integers and booleans. When an outline property is a date, such as a value date read by XPath from the message or header, the probed value cannot be stored and is reported as an unknown field type. Probed dates in the compact six-digit form yyMMdd or in the ISO form yyyy-MM-dd should fill date properties of the outline.

Today the loop over configured probes looks up the getter on the outline and converts the trimmed probe value by the getter's return type. BigDecimal gets the comma replaced by a dot, Integer and Boolean use valueOf, and everything else is passed as the string itself. For a java.util.Date property the string reaches the reflective setter call with a Date parameter type. That call probably throws IllegalArgumentException, and the RuntimeException branch turns it into UNKNOWN_FIELD_TYPE_2, so the probed date never lands. I am adding a Date branch to the same conversion chain. The format is chosen by length: exactly six characters means yyMMdd, anything else means yyyy-MM-dd. Messages carry both the compact form and the ISO form, so this choice covers what the probes deliver without new configuration.

SimpleDateFormat.parse throws the checked ParseException, so that has to be added to the multi-catch. A malformed date then ends up as the same UNKNOWN_FIELD_TYPE_2 problem as other bad values, which keeps reporting consistent. Parsing stays lenient by default, so something like 251340 may roll over rather than fail. Trailing text after a valid prefix is also accepted. The class Javadoc should mention the two accepted formats, and the domain probe configuration docs probably need a look too. Tests should cover a six-digit date, an ISO date, and an unparseable value that becomes a problem entry instead of an exception.